The resource lookup helper in com.quarovex.app is being renamed to ResHelper, and the old ResourceHelper name is going away. Every caller, including the top-buttons click listener in the preference package, has to refer to the new name so the project keeps compiling.

TopButtonsClickListener imports com.quarovex.app.ResourceHelper. It dispatches clicks by comparing v.getId() against ResourceHelper.getViewId for "rate_btn", "share_btn" and "support_btn". The rate and support branches act only when ActivityMain.supportHelper is not null. The share branch calls _preference.shareApp(). Any other id falls through and is ignored. Once the class is called ResHelper, the import and those three lookups fail to resolve. So the fix is the same mechanical rename here as in the visualizer listeners and AudioLibFragment, which uses the nested ResourceChangeListener type along with the anim, animator and drawable lookups.

I'm not adding a deprecated ResourceHelper alias, because it would keep two names alive for one helper. Behaviour must stay the same: the same resource names, the same branch order, and the same null guards. Other callers in the project still need a look. A test should check that each of the three ids still triggers its action and that an unknown id does nothing.